Several checks in the shared test suite no longer describe how the app behaves. Job 122 checks what happens when the located city differs from a hot city the user picked by hand. The real flow is different: the first location becomes the current city, and a later location in another city offers a switch. Job 123 expects the list of refused permissions straight after launch, but the app lists them when it comes back to the foreground. The settings-intent check can also run before the main looper has settled. The tests should describe the real behaviour, so that they pass for the right reason and catch regressions.

Right now the job 122 test starts the app, taps the Chongqing hot city and then reports Hangzhou as the located city. It expects an alert that offers Hangzhou. That is not the story the job tells. The first location fix should simply become the city, so reporting "北京市" should leave "北京" in the search title on the main screen. Only a second fix in a different city, "杭州市", should bring up the offer to change. I'll rename the test to match. It should report Beijing, run the host for 300 ms, assert the title, and then report Hangzhou and look for "杭州" in the alert title. Picking a hot city first probably hides whether the located city is kept at all, so it has to go.

For job 123 the test currently calls start() after marking every permission as showing a rationale. The list of refused permissions appears when the activity comes back to the foreground, not at the first launch. So instead of a fresh start I'll drive the existing mMain through callActivityOnStart on the instrumentation and then run the host for 300 ms. After that the test asserts that no permission was requested and that the dialog lists four lines. I'll update the doc comment to say "when the app comes back". Going through start() again would create a new launch and would not test the resume path.

In the settings test, pressing confirm starts the settings activity. I'll add ShadowLooper.idleMainLooper() before checking the intent's action and data, so that pending main-thread work is drained and cannot leak into later steps. That needs an import of ShadowLooper. Other test classes are being adjusted the same way, to follow real navigation instead of poking activity state directly.